Downloading and reading an m3u8 playlist breaks on common playlists. Segment durations written as decimals, such as "#EXTINF:9.8,", make the duration parsing throw. Lines with a title after the comma, or with no trailing comma, give wrong values or fail. A failed download can also leave an old playlist file to be parsed, and a null stream causes an avoidable exception. Both duration readers should accept standard EXTINF lines, with decimals truncated to whole seconds.

Both EXTINF readers take the text after the last colon and drop the final character. That only works for lines shaped exactly like "#EXTINF:10,". In the first parser, Integer.parseInt throws on "9.8", and nothing there catches it. A title after the comma ends up inside the number. A line with no comma loses a real digit. A colon inside the title moves the start of the substring. The second reader, the one that adds the slice durations into itemCount, already uses Double.parseDouble, but it cuts the line the same fragile way and does not trim. I plan to read the value starting right after the "#EXTINF:" prefix and ending at the first comma, or at the end of the line if there is no comma. I will trim it, parse it as a double, and cast to int. The existing comment says per-slice values are truncated before summing, and the cast keeps that behaviour.

The download path has two smaller problems. First, is.close() runs even when getFromUrl returns null. That throws a NullPointerException, which the broad catch then swallows, so I will move the close inside the null check. Second, the file named "m3u8" is probably the one this code writes and later parses. If a download fails, an old copy would be read again, so I will delete it before downloading. Tests should cover "10,", "9.8,", "9.8,Title: x", "5" with no comma, and extra spaces. They should also check that the summed total truncates each segment separately.